A first-run tutorial is being introduced, and a fresh install will show it. Robolectric tests that wipe the main settings store to simulate a fresh install would then land on that tutorial instead of the screens they exercise, so they would stop behaving as intended. Tests should start from a clean store that counts the tutorial as already seen.

Right now each test's setup runs `mainDataStore.edit { it.clear() }` inside `runBlocking`, except the from-start settings suite, which runs it inside `onIo`. A wiped store means every preference is unset. With the first-time tutorial in place, an unset `firstTimeTutorialShownKey` probably makes the app show the tutorial on launch, and that would get in the way of flows like backup scheduling, widgets, notifications and the from-start navigation tests. I want to keep the clear so no other state leaks between tests, and set the tutorial key to true within that same edit. One transaction keeps it atomic, so no observer ever sees the store empty.

Another route is a flag or check in production code that skips the tutorial under test. I'd rather not let test concerns leak into app logic. The same one-line setup change, plus the import from `PreferencesDataStore.PreferenceKeys`, applies to every test class that clears the store. A separate test should still cover the tutorial itself by leaving the key unset.